The storage tests (settings, key-value store, session list) get their model manager from a test-only startup helper and not from the real app startup. They should start the app the normal way, so they check the account data path the product actually uses.

Right now SettingDataManagerTest calls TestSdk.start() and uses the ModelManager it returns. KVSQLiteManagerTest and SessionSQLiteManagerTest do the same. That helper is a separate way to bring the SDK up. The settings, KV and session data a test checks may then be wired differently from how the app wires them, so a pass may not reflect real behaviour. I want each test to call AppRun.startApp() and then read the ModelManager from YDApiClient.INSTANCE.getModelManager(), the same singleton the activities use. I'm not adding a new helper that wraps these two calls, because that would hide the startup path again.

The three tests change together so they stay consistent, each with imports for AppRun and YDApiClient. Whether TestSdk is still used anywhere needs a look. Probably startApp can run more than once per test process, so I should check that it is idempotent. The assertions stay the same, including the settings case that reads data back "after a restart (a new DataManager of the account)". They should keep checking that data persists for the account under the real startup.